BbCodec's overrides (the state-machine factory, the two device-id extractors and the own-packet check) need to actually override the hooks of its base codec, com.calterex.mesh.p. The MCP codec should build its state machines and route packets through these overrides.

Right now BbCodec overrides a(int), a(Packet), b(Packet) and c(Packet) with package-private access. The base class sits in com.calterex.mesh, and the new code around this codec (MeshTransport, Transport, ProtocolStateMachine) is probably in a different package. A package-private method is not inherited across packages. That means these @Override annotations cannot match, and the base codec's dispatch would never reach them. The fix is to make all four methods protected. Making them public would widen the surface for no reason, and an override cannot narrow what the base declares. I still need to check that the matching hooks in p are protected and abstract, or at least protected, and that the return type ProtocolStateMachine is visible to p.

The method bodies stay as they are. a(Packet) falls back to reading two bytes at offset 5 when extractField gives 0, and b(Packet) falls back to offset 3. c(Packet) rejects packets whose source is the local address or 0. A test should drive these through a p reference, not a BbCodec one. It should confirm that a(int) yields an McpStateMachine, that both fallbacks read the right offsets, and that c returns false for the local address and for address 0.